The nature example runs only the dedicated-server side of the mod loader, so it never checks that the mods also load on the client. It should load both sides and say so in its per-mod output. Its demo terrain is also small, a 49 by 49 patch, and it should be larger so the example world has more room.

Right now `main` calls `ModLoader.load(Dist.DEDICATED_SERVER)` and iterates the containers it returns, printing each mod id and its config file names. Client-side registration never runs here, even though the new client tests call `ModLoader.load(Dist.CLIENT)` and go on to exercise renderers, sounds and particles. I want the example to load the server side first and then the client side, and to print from the client call's result. The message then reads "on both sides", which assumes the client load also covers server registration. I still need to check whether loading twice is idempotent, or whether the second call re-registers blocks and items or throws. The registry count printed next relies on this. If the counts come out doubled, or the call fails, the design is wrong. Just loading CLIENT once would also cover both sides, but I'd rather make the server pass explicit.

In `buildWorld` the stone and dirt layers cover x and z from -24 to 24. I'm widening that to -64 to 64. The sand (`x < -14`) and dirt (`z > 14`) thresholds stay as they are, so the sand and dirt strips just reach farther out. I should check the pond, log and flowers still land inside the new area. A test should run `main` and check that every mod is listed once and the block and item counts match a single load.